When a company details record is deleted and the app restarts, the wrong company comes back. Old records stay behind and a newer one is skipped. The app should always read back the most recently added company record, even when earlier ones were deleted, so that the details shown after a restart are current.

Right now `userdetails.getRecord` picks the record id equal to the number of records in the store. That only works while ids run 1..n with no gaps. Record ids are never reused, so after id 1 of ids 1 and 2 is deleted, the count is 1 and the code reads id 1, which no longer exists, instead of id 2. I'd rather enumerate the store and take the highest id than try to compact or renumber records, because the highest id is by definition the latest addition. I'll destroy the enumeration once the loop ends. The same leak cleanup belongs in `itemdetailsDB`.

Several supporting fixes are needed. `addNewDetails` drops the returned id on the reopen path, so `getId` cannot report it. `deleteRecord` reopens the store but leaves it open. `close` calls `getNumRecords` on a store that those paths have already closed, so it must reopen and count. The `itemdetailsDB` update also swallows the not-open case, so it should reopen and retry once. The test should add two companies, check that the id is 2, delete id 1, restart, and assert that "Bolt Electrics" is read back.